On the movies screen, the options dialog for a selected movie only lets me toggle favorite and add the movie to, or remove it from, groups that already exist. If the group I want does not exist yet, I have to leave the movie and go create the group somewhere else first. I want to name a new group directly from the movie's options and have the movie land in it right away. I also want a short message telling me whether it worked, or why the name was rejected. Series should behave the same way.

Right now MoviesScreen shows VodOptionsDialog when state.selectedVodItem is not null. That dialog gets the custom categories minus the favorites category, plus callbacks for favorite toggling and adding to or removing from a group. It has no way to create a group. I'm swapping it for AddToGroupDialog, which takes the same arguments plus onCreateGroup. SeriesScreen gets the identical swap so the two screens stay in step.

The view model owns the validation. MoviesViewModel.createGroup trims the name and runs vodGroupNameError against the current categories, which covers invalid, reserved built-in, and duplicate names. It returns a string resource id and launches the repository work asynchronously: create the group, then add the movie to it through updateVodGroupMembership using the negated group id. The dialog callback then has only one job, which is to show that resource in a Toast. I take the Context from LocalContext.current at composition time rather than inside the lambda, because composition locals can't be read there. I avoid a suspend return or a shared message state because the caller only needs to know, immediately, which message to show.

Edge cases. The reserved check has to be case-insensitive, so "drama" is rejected when a built-in "Drama" exists. Whitespace is trimmed, so " Weekend " creates "Weekend". Duplicates compare without regard to case. The test checks each of those messages and confirms that the new group's row holds exactly that movie.